The RTF token class is named `RTFToken`, which breaks the project's camel-case convention for acronyms in type names. Rename it so references read `RtfToken`. Every token handler across the destination classes and the color handling should use the new name, and parsing behaviour must not change.

In this listtext destination, `handleRTFToken` takes an `RTFToken`. It also builds `RTFToken` instances directly in two places: a synthetic `(100, 0)` token that opens the inherited body child destination, and a `(5, 0)` token that it passes back to itself once the child finishes. The type name is the only problem. The token contents stay as they are: same constructor arguments, control word and value. Because `handleRTFToken` is an override, the parameter type must match the base `RTFDestination` signature. So the rename has to happen at the same time in the token class itself, the abstract method, every destination subclass, `RTFColor`'s handler, and the tokenizer that produces tokens.

I considered a deprecated alias or a subclass named after the old type. Java has no type aliases, and a subclass would break the override signatures, so a clean rename everywhere is the right approach. I'm keeping the method name `handleRTFToken` so the change stays a pure type rename.

There is no behavioural edge case. A full compile proves the override signatures line up. The existing parser tests should pass unchanged, especially ones that feed `\listtext` content through the inherited body path.